The Robolectric tests for the options screens and the phrase activities repeat the same small chores. To pick a stage, figure mode or game mode, each test casts a child of a radio group to a RadioButton inline and checks it. To confirm that a generated phrase lasts four beats, the tests add up note durations by hand: the training tests keep a private helper for it, and the games test keeps a running total inside its tap loop. Please make these two steps shared, so each test reads as the user's actions and the arithmetic lives in one place. Test behaviour stays the same.

Right now TrainingTest has a static totalDuration(List<Note>) that loops over a phrase and sums getDuration(). It checks the result against 4 in both the normal-phrase test and the cards-phrase test, once on the first phrase and again after checkButton has moved to a new one. In optionsOpenTheChosenScreenAndTheStagesHelp it picks options by taking a ViewGroup, reading a child with getChildAt, casting it to RadioButton and calling setChecked(true). It does this for radioGroupEtapa at position 2, the parent of radioFiguras at position 1, and radioGroupTrainingType at position 1. GamesTest and ReadingTest use the same cast-and-check pattern. GamesTest also adds up durations by hand inside the loop that taps each note.

The real need is duplication. The same one-line cast appears in three test classes, and the duration sum is written out twice. Host already acts as the shared test helper. It builds intents, scans codes and taps grids, so it is the natural home for both chores. I'll add Host.check(ViewGroup, int), which checks the radio button at a given position. I'll also move totalDuration into Host unchanged, which means Host needs imports for ViewGroup, RadioButton and List. I considered a check helper that takes a view id and looks up the group itself. Two of the groups, though, are reached through the parent of radioFiguras or radioContraRelogio, not through a group id. Taking the ViewGroup keeps every call site honest about how it finds the group. The cast stays inside the helper, so a layout change that puts a non-RadioButton at that position still fails with a ClassCastException, just as it does now.

In TrainingTest I delete the private totalDuration and switch its four uses to Host.totalDuration. The radio group calls become Host.check with the same positions. After that TrainingTest no longer needs its RadioButton import. ReadingTest swaps its fully qualified android.view.ViewGroup for an import and uses Host.check. It keeps its RadioButton import, probably because other code there still uses it, and that needs a look before I touch it. In GamesTest I drop the running total. I assert Host.totalDuration(phrase) equals 4 before tapping the notes rather than after. Nothing in the loop changes the phrase, so the order of the check doesn't matter.

There are a few edge cases to hold constant. The positions must match the ones used today exactly, because a shift of one would pick a different stage and open a different activity. The training test then asserts which activity opens, TrainingFrasesCardsActivity, so a wrong position would show up there. The sum must stay a plain int addition over getDuration with no rounding, so the expected value stays 4.

No new test is needed, since these are test helpers. The existing assertions are the check. After the move, the options tests should still open the same screens, and the phrase tests should still see a total of 4 both before and after a correct answer.